When the app crashes, the crash details should not be lost. They need to be kept on the device and sent to the server the next time the app starts, so crashes that happen in the field can be diagnosed. Today this path has no test coverage, and a test should confirm that it works.

Only the test file changes, so the crash-keeping behaviour is probably already in place. It seems to rely on an uncaught-exception handler that writes into the shared value under MyApplication.SHARED_CRASH_REPORTER, and on the start flow uploading that value through MainApi. I still need to check how the handler is installed and where the upload is triggered. Nothing guards this path right now, so a regression would go unnoticed.

I'll crash a plain background thread and join it, so the default handler runs before I assert. Then I check that the stored report contains the exception message. Next I start the app the way a returning user would: saveLocalData("first", false), build IntroActivity, and advance to ChooseActivity. The test should pin down two things. The stub server's crashReports() must contain the message, and the stored value must be cleared to an empty string, so the same crash is not sent again on the following start. I need assertTrue for the contains checks; the empty-string check uses assertEquals, which is already imported.